The park details screen no longer fits the reworked application state and navigation used by the other screens. It still reaches for the old screen-name lookup, the old host, the old config and template-value fields, the old marker class, and the old lifecycle and search callback names, so it no longer lines up with the new base screen and main activity. Bring it onto the same model as its sibling screens, so that it still opens the park map, returns home, places a single marker for the current park, and follows park selections as before.

Today this screen is written against an application object handed into setup. It resolves screen names through app.screenNames with ScreenId values and opens them with app.host.showScreen. It reads app.config, app.resources and app.templateValues, renders its web panels with render, logs with log, and builds its map marker from the old map.PanelItem. The select-activities and park-list screens are moving off all of this. They now take config from searchState.properties, resources from searchState.resources, and the panel host from searchState.parkAction. Navigation goes through searchState.linkBuilder.buildUrl(ActivityAction.X), and the resulting link is handed to parkAction.matches. The main activity implements ParkAction and opens its home page in exactly that way, so this screen has to follow or it drops out of the navigation flow.

The cause is simply that the shared API was reshaped underneath this class. The lifecycle hook is now buildLayout rather than setup. Panels take content via setInfo. Debug output goes through logDebug. Park lookup is searchState.dataStore.getAttraction, and the screen's park-selection callback is now onSearch. I keep the method bodies and their logic as they are and only change which members they call. The buildLayout parameter is still named app, but the body will use the searchState field. That field is probably assigned by super.buildLayout in the base screen, and I need to confirm it is set before the first use.

For navigation I follow the pattern the park-list screen already uses: build a URL for ActivityAction.PARKDETAILSMAP or COLLAPSETOHOMESCREEN, then pass it to parkAction.matches. I could keep a name-to-screen lookup, but that would mean holding on to ScreenId while the activity now routes by URL. Keeping both routes would split navigation in two. The comment above the map navigation still talks about a ScreenId to name mapping, and I should check whether it still makes sense.

The marker needs care. The new app.map.PanelItem uses snippet instead of label, and the park's display text now comes from getName rather than getTitle. The old selected flag seems to map to bubbleEnabled. I can't find a draggable field on the new class, so I drop that assignment. I should make sure the map screen does not let markers be dragged by default, because losing "fixed in place" without noticing would be a quiet change in behaviour. The template values now come from searchState.screenDensity. That name is unclear for a template map, and I'll check that it holds the same substitutions the templates expect.

The edge cases stay as they are. In handleClick, names are compared ignoring case, and anything other than "map" or "home" is ignored. Pending requests are cleared before the single marker is added, so the map shows only this park. In onSearch, a non-numeric id is caught as NumberFormatException, and a lookup that returns null leaves the current park unchanged.

A test should check that a "Map" click in any case leaves exactly one pending request. That request should carry the park's latitude and longitude, its name as title, its area text as snippet, and bubbleEnabled set to true. collapseToHome should hand parkAction.matches the URL built for COLLAPSETOHOMESCREEN. onSearch should switch the park for a valid id and leave it alone for garbage input or an unknown id. Remaining callers of the old setup and selectPark names elsewhere still need a look.